The notification observer that reacts to Zoom call states (start, join, reject, busy) no longer matches the Zoom helper's current API. The helper's showing and stopping methods have new names and parameters, so these call-state actions fail to compile or behave wrongly. The observer should call the current API so incoming calls are shown, joined, rejected and ended properly.

The MultiObserver maps a NotificationStatusTypes value to a localZoomHelper call inside runCatching. Start and Join call showIncomingCall with a named argument incomingMeetingFetchData set to false and true. Reject and Busy call stopMeetingDefaults with rejected = true or busy = true. The Zoom helper is being reworked across the project, as the other call sites suggest: zoomSdk() is now a function, isMeetingConnected is a property, and startMeeting takes isEnableVideo and defaultRecipientName. These old names no longer line up with it. The fix is to pass join instead of incomingMeetingFetchData and to call stopMeeting in place of stopMeetingDefaults.

The open point is Busy. I plan to call stopMeeting(incomingCall) with its defaults, because I don't see a busy flag on the new method. That needs a check that the default path still reports busy correctly and does not look like a reject. Reject passes isRejected = true. A test should feed each status string and confirm that Start and Join pass the right join value, that Reject sets isRejected, and that Busy stops the meeting without marking it rejected. Unknown strings still fall to the else branch or are caught by runCatching.